The claim picker screen, where a user adds a transaction to a claim, no longer fits the rest of the app. Its injected tab layout field has a type with an unclear name that does not match what the injection helper hands it. Its view binding, base fragment and navigation call are out of step with the app's current building blocks. The screen should compile and be wired like the neighbouring home screens, with its tab layout supplied lazily through injection.

Today AddTransactionToClaimFragment extends ClaimsBaseFragment, binds its layout through AddTransactionToClaimBinding from the expenses databinding package, and declares tabLayout as s9.a_2<TabLayout>, a type whose meaning is unclear. The injection helper FactoryAccess.setFormatter accepts a DependencyProvider and assigns it straight to tabLayout, so the two sides do not agree. The binding is handed the presenter through a property, and the "done" menu item calls navigationController.openScreen.

I want tabLayout to be a dagger Lazy<TabLayout>, because it says exactly what is delivered and defers creating the tab layout until first use. setFormatter then takes a Lazy<TabLayout> too, which removes the mismatch without a cast or adapter. For the binding I switch to the shared PagerBinding, imported under the old name so bindingOfPager and the rest of the fragment keep reading the same. That binding takes the presenter through setPresenter(this), not a property assignment. The base class becomes HomeFragment, still given LayoutIds.addTransactionToClaim. The "done" item now goes through openSettings with Screen.AddTransactionToClaim, and I still need to confirm that this is the destination the screen should reach.

Alongside this, the layout, menu and string lookups for the picker need named constants that point at the R resources, and any other caller of setFormatter or reader of tabLayout needs a look. A test should show that tabLayout receives the Lazy from setFormatter and resolves to a TabLayout only on first get. It should also show that "done" opens the AddTransactionToClaim screen and returns true, and that other menu ids fall through to the superclass.